The dependency-injection factories, including the one that builds ExternalActivityConnector, are typed against opaque interfaces with unclear names. The factories and component should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and works with ordinary Dagger tooling.

Right now ExternalActivityConnectorFactory implements b_2<ExternalActivityConnector> and holds its Application and WeakReference<Activity> dependencies as a_2 fields. Its constructor and static create take the same types. Judging by how AppComponent uses them, b_2 plays the role of Dagger's Factory and a_2 the role of Provider. The other helpers follow suit: e.a.c_2.a looks like InstanceFactory.create, e.a.a_2.a looks like DoubleCheck.provider, and e.a.d_2.c looks like Preconditions.checkNotNull. I'll import dagger.internal.Factory and javax.inject.Provider directly and change only the types, not the behaviour, rather than add thin wrapper types that keep the odd names alive.

This can't be done one file at a time. AppComponent passes its provider fields straight into each factory's create, so all the generated factories and the component's fields, initBindings calls and casts like the one on intentClientProvider have to move together or nothing compiles. Whatever body this class's get method has probably calls the provider's accessor under an unclear name, and that still needs a look. A test should build the component and check two things: ExternalActivityConnector resolves with the application and activity reference it was given, and the DoubleCheck-wrapped bindings still return one instance.